Across the app's screens and background tasks, local variables and parameters have throwaway names such as x, tmp, s, n, g and t. This makes the code harder to read and review. In SendMessageTask, the constructor parameter and the offline notice object say nothing about what they hold. I want these renamed to descriptive names, with behaviour left exactly as it is.

SendMessageTask takes the owning ContenedorEscribenos screen as a parameter named x and stores it in owner. In the branch where there is no connection, it builds a ServiceResponse called tmp. That response has status "NOK", the "Sin conexion a internet !!!" title, the retry message, type 2 and null data. It is shown in owner.mainLayout, and mainLayout is looked up again via R.id.mitos_principal if it has been nulled. Neither name tells a reader what the value is. I will rename the parameter to screen and the response to notice. Those names match what I'm using for the same pattern in RankingLoadTask, LoadVideosTask and ContenedorEscribenos itself, so the offline-notice code reads the same everywhere.

This is a pure rename. No strings, types, conditions or call arguments change, and I have to update every use of tmp within the block, including the showServiceResponse call. The field stays named owner. Renaming it would touch more code for little gain, because the parameter alone is the unclear part. A fresh name inside a local block can still shadow a field, so I should check that notice doesn't collide with fields or other locals in that method. There is no new behaviour to test. The existing no-connection path should still show the same title and message, and the file should compile.